The `AppSettings` value is passed around under the name `appComponent`, which is misleading. The Dagger graph that `installModules` builds is also called a component (`AppComponent`, stored in a local `component`). A reader can't easily tell the settings object from the dependency graph. Every parameter, local and helper that carries the settings should be named after what it holds. Behaviour must stay exactly the same.

Today `AppStarter` builds an `AppSettings` through a helper named `buildAppComponent` and stores it in a local `appComponent`. It then hands it to `initModules` and on to `AppComponents.install`, where the parameter is again `appComponent`. Inside `installModules` that same name sits next to `AppComponent.newBuilder()` and the local `component`. So `appComponent.baseUrl` reads as if it came from the Dagger graph, when it is really plain settings. The types are already right. Only the names are wrong, so the fix is a pure rename to `appSettings` for the parameters and locals, and `buildAppSettings` for the builder helper. I'm not adding any new type or wrapper.

In `AppComponents`, the renames are the public `install` parameter, the `installModules` parameter, and every use of it. That covers `FirebaseModule`, `databaseName`, `permissionsKey`, and the base URL, API key and client ID passed to both `PaymentModule` and `AuthModule`. In `AppStarter`, they are the local, the `initModules` parameter and the helper name. Kotlin callers that pass `install` arguments by name would break, so I should search for `appComponent =` uses, and probably check any Java callers too. Nothing else moves. The graph is still built once per `install`, and repeated calls still rebuild it, as the doc comment says. No new test is needed beyond the existing build and startup tests still passing, since there is no change in behaviour.